Loading the cloud config fails when options are passed but carry no "configVersion" entry. Instead of falling back to the default version, the call throws. A missing version key should behave like absent options and load the DEFAULT version, so callers that pass other options keep working.

Right now `loadCloudConfig` starts with `SSCoreCloudConfig.Version.DEFAULT`. It unwraps `options`, looks up "configVersion" and wraps the lookup in `Objects.requireNonNull`. Only `Optional.NotPresentException` is caught, so the fallback covers just the case where the options are absent. When options exist without that key, `get` returns null and `requireNonNull` throws a `NullPointerException`. That escapes the method before the cache or load logic runs. The comment promises only the absent-options fallback, but the missing-key case is the same situation to a caller.

The smallest fix is to also catch `NullPointerException` in that try and update the comment. That leaves the variable at DEFAULT, the same path the absent-options case already takes. I could instead check for null explicitly, but the code already relies on `requireNonNull` to signal "no value". Catching it keeps both fallbacks in one place. One wrinkle: a non-String value would still throw a `ClassCastException`, and this fix leaves that unchanged. Tests should cover options with other keys but no "configVersion" (DEFAULT), absent options (DEFAULT), and a present version string (that version).